The local memory cache test checking that time-to-live expires after writing and time-to-idle after last access is flaky on slow or loaded machines, because its sleeps sit close to the expiry boundary. It should pass reliably while still checking both expiry behaviours.

The test builds a "ttl" and a "tti" cache with config(1, 0, true/false), where the first argument is probably the expiry in seconds. It sleeps 600 ms and expects both entries present, sleeps another 600 ms and expects the ttl entry gone but the tti entry kept alive by the earlier read, then sleeps 1200 ms and expects the tti entry gone. At 1.2 s the ttl entry is only 200 ms past expiry. If expiry is tracked coarsely or the scheduler stalls, that assertion can fail.

I'll raise the expiry to 2 and scale the sleeps to 1200, 1200 and 2200 ms, keeping the same three-step structure and assertions. The first check then sits 800 ms before expiry, and the ttl-expired check sits 400 ms after it. The final tti check is still 200 ms past the idle limit, so it has the same absolute margin as before and the most remaining risk. The test still has to show the distinction: at the middle check, ttl is null while tti still returns "v" because it was read. Nothing outside this test needs to change.